The BGReplayNode constructor's last two parameters are named hgltBaseURL and dfp, which don't match the fields they fill (baseURL and dfpContentId). This makes the signature harder to read and to call correctly. The parameters should read like the fields they set, with no change in behaviour.

Right now the BGReplayNode constructor takes seven arguments. The last two are called hgltBaseURL and dfp, and they are assigned to this.baseURL and this.dfpContentId. The short name dfp hides what it carries. hgltBaseURL reads like a highlight-specific field that the class doesn't have. I want each parameter named exactly after its field, so the signature documents itself. This is a naming cleanup, in line with the same kind of renames in Highlights and MainActivity.

Because the parameters will then shadow the fields, the assignments have to keep using this. so the values go to the fields and are not assigned to themselves. The order and types of the parameters stay the same, so callers need no change. Java parameter names don't affect call sites. The Parcelable code path is untouched. A simple test should build a node and check that baseURL and dfpContentId come back with the values passed in, and that they are not swapped.